The message list request in this screen builds its HTTP client in a special mode that replaces the platform's normal HTTPS certificate handling. We want this request to use the standard HTTPS behaviour while still loading the message list as before.

The message list is fetched by posting "islem", "kullaniciadi" and "token" to the mesajlaryeni2.php endpoint under MainActivity.SITE_URL. The client is created with AsyncHttpClient(true, 80, 443). As I understand the library, that first argument asks it to work around a NoHttpResponseException by registering its own socket factory for HTTPS, and that factory accepts any certificate instead of the default verification. The ports 80 and 443 only set up the scheme registry, so I keep them.

The smallest fix is to pass false and change nothing else. The response handler, the parameters and the URL stay as they are. A failed handshake will now go to the failure callback instead of being accepted silently, so the existing error path has to handle that case well. Other screens probably build the client the same way and still need a look. A test should confirm that the message list still loads against the real endpoint with a valid certificate, and that a connection with a bad certificate ends in onFailure.